Our item views convert dp values to pixels by calling a helper from an internal Google Play Services location package. That ties layout code to an undocumented third-party internal that can change or vanish with any library update. We want dp-to-pixel conversion to come from our own project code, with padding, margins, corner radii and sizes left exactly as they are.

Right now SendDataChildrenItemView imports d_2 from com.google.android.gms.internal.location. It calls d_2.d(16) for the uniform padding in its setup. It also calls d_2.d on each of the four sides of state.margins, but only when that value is not null. The same import shows up in SelectRegionItemView, ServiceTitleItemView, PendingReviewProductItemView, ServiceOrderItemView, ServicesPromoBannerItemView, ReviewMediaItemsRecyclerContainerView and probably more files. Relying on a class from a library's internal package is fragile, so the fix has to cover the whole project, not just this view. I'll route every call through DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils, one call for each old d_2.d call.

Call sites pass both Int (16, the margin fields) and Float (16f, 0f, 8f). So dpToPx probably needs overloads for both, and the Float path has to return something that fits where an Int pixel value went before, such as outRect.left. The conversion itself must match d_2.d: same density scaling and same rounding. Otherwise layouts will shift by a pixel. A test should check dpToPx(16) and dpToPx(16f) against density × 16. It should also check that a null margins value still leaves the existing margins alone. I also need to update the comment in ServicesPromoBannerItemView that mentions d_2.d.